Several setters on the RecyclerView BaseViewHolder carry a stray "2" suffix (setText2, setTextColor2, setImageResource2, setChecked2, setTag2 and others). Callers have to type these odd names, which do not match the Android view methods they wrap, and they sit oddly beside the holder's correctly named helpers. The setters should have their natural names: setText, setTextColor, setBackgroundColor, setChecked, setEnabled, setImageBitmap, setImageDrawable, setImageResource, setProgress, setRating, setAlpha and setTag. Their behaviour, parameters and chainable return values must stay exactly as they are, so adapters read naturally.

BaseViewHolder is a thin convenience wrapper over RecyclerView.ViewHolder. Each setter looks up a child view with getView(viewId), casts it where needed to TextView, ImageView, ProgressBar or RatingBar, forwards the value, and returns this so calls can be chained. The exceptions are setChecked2, which only acts when the view implements Checkable and otherwise does nothing, and setTag2, which returns void and stores an object in the holder's own tag field. The behaviour is fine. The problem is only the names: a trailing "2" on a dozen methods. I can't tell why the suffix is there. It reads like a placeholder, and it makes the API inconsistent with the Android method each setter forwards to.

The fix is a plain rename of each suffixed method to its natural name, with no change to any body, parameter, annotation or return type. I considered keeping the old names as deprecated delegates so existing callers keep compiling. But the suffix has no meaning worth keeping, and two names for every setter would double the API surface. A clean rename is the better choice, as long as the callers are handled in the same step.

The main risk is collisions inside this class. Several of these helpers likely have sibling overloads nearby that I need to check. setText(int, @StringRes int) probably sits next to a setText that takes a CharSequence. There may also be other setTextColor, setBackgroundColor or image setters with different parameter types. Overloads that differ by parameter type are fine. An existing method with the same parameter types as a renamed one would be a duplicate and fail to compile, so I need to scan the whole class first. For setText, an int literal argument still resolves to the @StringRes int version rather than a CharSequence one, so the string-resource case does not change meaning. I also need to confirm that RecyclerView.ViewHolder has no public method named setTag, setAlpha or setEnabled with a matching signature. I don't believe it does, but it is worth verifying before relying on it.

setTag deserves a second look for meaning, not just compilation. Its javadoc already says it is a holder-level tag, separate from the per-view tags set by setViewTag and setViewTagWithKey. With the suffix gone, a reader might assume it tags a child view, so I will keep that comment exactly as it is. The same goes for the note on setChecked explaining that it quietly ignores non-Checkable views.

Outside this class, any adapter that calls the suffixed names will stop compiling once they are gone. Those call sites still need a search across the project, and each one needs updating to the new name. I should also check whether any subclass of BaseViewHolder already declares a method with one of the new names and the same parameters. Such a method would now silently override the base setter, which would change behaviour rather than fail loudly.

A test should pin down that each renamed setter still acts on the right view and returns the same holder instance. For example, setText with a string resource sets that text on the TextView. setTextColor, setBackgroundColor and setAlpha apply their values. setImageBitmap, setImageDrawable and setImageResource update the ImageView. setProgress and setRating reach the ProgressBar and RatingBar. setEnabled toggles enabled state. setChecked checks a Checkable and leaves a plain View alone without throwing. setTag stores its value on the holder without touching any child view's tag.